Home styles "4" and "5" do not line up their tabs with their pages. In style 4 the four tabs (书城, 书架, 书荒, 我的) are not laid out contiguously, and tapping a tab or receiving a "go to shelf" / "go to book city" event can open the wrong page because 书城 and 书架 are crossed. In style 5 the 分类 tab has no page behind it, so every later tab opens the page of its neighbour. Each visible tab should open its own page, and tab events should land on the right one.

In the style "4" branch, the code titles tab1 as 书城 and tab2 as 书架, gives no title to tab3, then puts 书荒 and 我的 on tab4 and tab5. The tabMap registers TAB_SHUJIA against tab1 and TAB_SHUCHENG against tab2, which is the reverse of the titles. An event asking for the shelf therefore highlights the book city tab. Also, the visible tabs and the fragments list are probably matched by position. If so, the gap at tab3 shifts 书荒 and 我的 off their pages.

I will lay style 4 out on tab1 through tab4, hide tab5, and map each event to the tab that carries its title. I choose this over keeping the old slots and reordering the fragments because the fragment list already starts with the book city, and a contiguous tab row keeps the position-based selection simple. In the five-tab branch with a 分类 tab, the fragment list goes from the book city page straight to rank, so there is one page fewer than there are visible tabs. I will insert a ClassifyFg between them. It follows tmp_classify: "5" selects newInstance(6), otherwise the default. The reason for the 6 is unclear to me, so I will probably match how classify is built elsewhere.

A test should loop over styles 4 and 5 and collect only the visible tabs. It should check their titles in order, check that the fragment count equals the visible tab count, and check that clicking the i-th tab shows fragment i. In style 5 it should check that fragment 2 is a ClassifyFg and that the last fragment is MineFg. Posting TAB_SHUJIA should select the index of 书架.